The coroutine context provider's IO dispatcher is exposed through a getter method, so callers write getIO() where other code reads a plain property. Callers across the app should read the dispatcher as a property named IO. That reads more naturally in Kotlin and stays consistent wherever dispatchers are injected.

In AppointmentDetailsPastViewModel the IO dispatcher comes from coroutineContextProvider.getIO() in two places. One is the launchIn for the prescription status descriptions flow, where it is combined with viewModelScope and exceptionHandler. The other is the viewModelScope.launch in getTriageQuestions. The provider's dispatcher accessor is becoming a property, so these call sites have to switch to coroutineContextProvider.IO. Nothing else about them changes: the same scope, the same exceptionHandler, the same null guard on triageQuestionsId, and the same Event wrapping of the triage answers.

I could keep a getIO() alias on the provider to avoid touching callers. That would leave two ways to reach the same dispatcher, so I am renaming outright. That means every other caller of getIO() needs updating, along with any test or fake implementation of the provider, which probably overrides the accessor.

Existing view model tests that inject a test dispatcher through the provider should still pass once the fake provider's accessor is renamed.